SentencePlayer builds its playback titles against WordTextFormatter's old static-style API: joinWords with withDelimiter and isPhoneticMode, plus a static isPhoneticCourse. The formatter is now reached through its shared instance, with a different joinWords signature, so these calls no longer match. Titles for sentence and translation audio must keep rendering correctly.

Both createSentenceParam and the translation builder set the PlaybackItem title by calling WordTextFormatter.joinWords on sentence.words. They pass withDelimiter = false and isPhoneticMode taken from WordTextFormatter.isPhoneticCourse(). The formatter has moved to an instance accessed as WordTextFormatter.instance. Its joinWords probably no longer takes a delimiter flag, and the phonetic switch is now called isFullRenderingText. The same move appears in SecondarySentencePlayer, KanjiPagerView (isSameWord) and ComicAudioSelectView (sentenceToText). I need to check that dropping withDelimiter = false keeps titles undelimited. That holds only if the new joinWords leaves words undelimited by default, which I still need to confirm. I also need to check that isFullRenderingText means what isPhoneticMode meant.

I could add a static wrapper so call sites stay as they are. But other callers are already moving to the instance, so I update both call sites the same way. The !! on audioFilename still throws when a sentence has no audio. A test should compare the title for phonetic and non-phonetic courses against the old output, delimiters included.